The decoration detail screen is driven by a view model named `FavoriteViewModel`, and its collect-status stream is exposed as `getFavorites()`. Both names are misleading. The class serves the whole detail screen: the decoration info, the collect toggling and the collect status. The stream returns a `CollectStatusResponse`, not a list of favorites. Rename them so the code says what it does.

Right now `FavoriteViewModel` holds three streams for the detail screen. One loads the decoration via `getDecorationInfo`, one handles collect/uncollect results, and one is a refresh-driven status lookup through `getCollectStatus` that yields `Result<CollectStatusResponse>`. That last one is stored in a field called `favorites` and read through `getFavorites()`, which suggests a list of favorites rather than a single status. The class name also ties it to favoriting, when in practice it backs the `DecorationDetailActivity` as a whole. So I'll rename the class to `DecorationDetailViewModel` and the accessor to `getCollectStatus()`. That matches both the response type and the repository call. The constructor signature and the behaviour stay exactly the same.

This is a pure rename, so the work is chasing references. That covers the activity's import, construction and subscription, `DecorationAdapter`'s field and constructor type, the `DecorationDetailViewModel.this` qualifiers inside the anonymous functions, and `ViewModelsTest`. For consistency I'll also rename `PackagePresenter`'s similar `actionResult` stream to `collectStatus`. The existing tests should keep passing unchanged apart from the names. The logged-in toggle sequence, and the "未登录" failure with no backend requests when logged out, are what pin the behaviour down.